The two string tables in the game scene that hold the announcer's dialogue have names that say nothing about their contents: `desc` and `desc_2`. One holds the step-by-step tutorial commentary. The other holds the host's pre-match introduction for each AI opponent. Anyone reading the tutorial drawing code or the opponent intro code has to scroll back to the declarations to work out which is which. These fields should be renamed so their purpose is clear where they are used. The text and behaviour must stay exactly the same.

Two private String arrays in GameScene carry the on-screen announcer text. `desc` has thirteen entries and is indexed by `tutorialStep` inside the block guarded by `TennisCanvas.introDone`. It is passed to `drawWrappedText`, and index 12 is the last message before the panel slides away. `desc_2` has five entries and is indexed by `TennisCanvas.aiIndex`. Its lines are wrapped with `MathUtil.splitByChar` for the host's lines before each opponent's match. Neither name says which table is which. The numeric suffix on `desc_2` also suggests a second page of the same text, which it is not.

I'll rename `desc` to `commentaryTexts`, since it is the running tutorial commentary, and `desc_2` to `hostLines`, since it is the host's per-opponent introduction. A comment at each use site was the other option, but comments would not fix a misleading name at the declaration. Both fields are private, so only uses inside this class need updating, and I'll search the class for any other reads beyond the two I know about. The array contents, lengths and order stay as they are. Index 12 in the tutorial table and indices 0 to 4 in the host table therefore still map to the same strings. The duplicated final tutorial entry is kept as is.

In the same pass I'm tidying a few throwaway locals elsewhere: the ending-sequence text variables in TennisCanvas and the URL variable in `gotoURL`. These are inlined directly into their single call, which does not change behaviour. No test exercises private field names. The checks that matter are that the class compiles and that the tutorial step text and each opponent's intro text render unchanged. Comparing the tutorial's last step and an intro for each `aiIndex` by hand should confirm the indexing is untouched.